The player data class no longer satisfies the Player interface. The interface declares a long list of accessors that PlayerData does not implement: named levels, scores and totals, arena rank, per-battle-mode level and time stamp, mode unlocks, event and reward counts, item weights, login count and streak, slot and long values, merchant figures, multiplier, resource rates, tutorial step, event targeting checks, and others. Until they exist, the class cannot be used wherever a Player is expected. Each of these needs a working implementation, with values that were never set reading as zero.

PlayerData implements Player, and the interface has grown past what the class provides. The class already keeps much of the relevant state: seeded randoms with stored seeds, named counters and their keys, long counters keyed by id, loot memory, item counts, account flags, int properties, merchant records, the team level, creation and login times, and the extra data that holds badges, team levels at event start, snapshot events and a float. What is missing is the set of interface methods that expose this state under the names the interface uses. A few concepts have no storage at all yet, such as arena rank, login streak, tutorial step, per-mode levels and resource rates.

My plan is to route every method that matches existing state to the helper that already owns that state, and to add a small field only where nothing fits. Arena points come from the arena chest currency resource. Login count reads and writes the LOGINS account flag. Event, reward and times-rewarded counts all use the long counter under the event id. Slot values use the int properties. Named totals go to the named counter, and the list of names comes from the counter keys. The multiplier is the float kept in the extra data. Reusing these keeps a single source of truth, so existing persistence through the extra data still covers them. I prefer this to giving each accessor its own new map. For the concepts with no home, I use plain fields and maps: HashMap for name- and id-keyed data, and EnumMap for data keyed by BattleMode or ResourceType.

Unset values need care. Every map-backed getter treats a missing key as zero (0, 0L or 0.0F), never as null. Removing a named level or clearing a named score deletes the entry, so it reads zero again. Resetting a battle mode has to clear the level, the time stamp and that mode's mercenary together, or stale state would survive the reset. Mode unlocks are stored as the mode name joined to the difficulty name, the same way the seen events are keyed. setLevelForId narrows the unlocked id to an int key, so ids beyond the int range would collide, and that is worth keeping in mind.

For event targeting, getLevelAt has no history to draw on. It returns the current team level for any time at or after account creation and zero before it, and isUnlockedAt makes the same creation-time check. The level at event start is read from teamLevelEventStarts, and availability checks whether snapshotEvents contains the event id. reconcileState reloads the working copies from the extra data. refreshCaches clears the cached seeded randoms, so the next draw starts again from the stored seeds. Country targeting reads the default Locale, which means java.util.Locale has to be imported.

The interface is also shrinking at the same time. The avatar level and unlock methods, setHeroEssence and getItemListener leave it, along with the ItemListener import, and the setSlotEssence doc stops referring to setHeroEssence. I still need to check whether PlayerData has any of those marked with @Override, because they would stop compiling once the interface no longer declares them. I also need to check any callers of the removed methods.

A test should confirm that each named and keyed getter reads zero before it is set and returns the stored value afterward. Removing a named level or clearing a named score should bring the value back to zero. resetBattleMode should clear the level, the time stamp and the mercenary. isModeUnlocked should stay false until setModeUnlocked is called for that exact mode and difficulty pair. getLevelAt should return zero before the creation time and the team level at or after it. isAvailable and getPointsByName should follow the snapshot and event-start data.